In the group-buy category list, a category whose name contains none of the recognised keywords loads no pictures. When the list recycles a cell that earlier showed a matched category, that cell keeps the old images, and any load still pending for it can land later. This mislabels the category visually. Such categories should show no pictures, and a reused cell should never show another item's images.

The adapter's getView sets the title and then walks an if/else-if chain over the name with indexOf ("餐饮", …, "家居"). The first keyword found picks a pair of drawables, which Picasso loads into groupbuy_category_bg and groupbuy_item_bg. If nothing matches, the code does nothing. With a recycled convertView, that means whatever the holder's ImageViews last showed stays visible. A Picasso request queued for the previous position is not cancelled either, so it can still complete into this cell. Setting the image to null directly would clear what is shown now, but a pending load could overwrite it afterwards. Calling Picasso.with(context).load((String) null).into(view) cancels the request tied to that view and clears its drawable, so it handles both problems in one step. I'll add that as a final else for both views. It needs the String cast so the right load overload is chosen.

The order of the keyword checks stays the same, and so do the placeholder, fit and centerCrop settings on the matched branches. I also need to update the comment above the chain, because it currently says a recycled cell keeps the earlier images. A test should bind a keyword category into a cell, then bind an unmatched name into the same recycled view, and check that both ImageViews end up with no drawable.